Leaving the K2 plug's control screen right after opening it can crash the app. KOtherFragment queues delayed requests for the WiFi, USB, light and protect state. If the user backs out during that short window, those requests still run against a view that no longer exists. Leaving early should be harmless, and nothing should fire after the fragment's view is destroyed.

When the view is set up, KOtherFragment queues four delayed callbacks, each on its own throwaway `new Handler()`. They call getProtectState, getLightState, getUSBState and getWifiState at 500, 1000, 1500 and 2000 ms. Because every Handler is anonymous, nothing can cancel those runnables. If the user leaves before 2 seconds pass, they still fire. They then touch views such as iv_usb and iv_light, and probably the hosting activity's context, after the view is gone. That is the likely crash and also a leak of the fragment.

My fix is to keep a single Handler in a field, post all four runnables through it, and override onDestroyView to call removeCallbacksAndMessages(null) after super. Passing null clears every pending message and runnable at once, so I don't need to hold four Runnable references and remove them one by one. I tie the cleanup to onDestroyView, not onDestroy, because the views are what the callbacks depend on. That leaves open whether the network replies those getters start are themselves cancelled; that still needs a look. A test should open the K2 control activity, destroy it at once, advance the main looper past 2 seconds, and check that nothing crashed and the activity is destroyed.